In the applicator list screen, the discovery overrides use parameter names that misdescribe the flags they receive. The auto-select rule reads as "when discovery completed", but it actually depends on whether auto-connect was requested. The names should say what the flags mean, without changing behaviour.

In IDALListFragment, startDiscovery clears discoveredApplicators and passes its boolean straight to super. onDiscoveryFinished prunes nearbyApplicators to this run's finds, then auto-selects via onIdalSelected when the boolean is true and exactly one applicator remains. The names cancelFirst and completed suggest a cancel-before-start flag and a "run finished normally" flag. What the boolean actually gates is whether the caller wants automatic connection, and the first one is about requesting that Bluetooth be enabled. A reader could easily misjudge when auto-selection fires.

I'll rename the parameters to requestEnabled and autoConnect and update both uses. The value still goes to super unchanged and the size check stays, so behaviour is identical. I still need to confirm that these names match how BluetoothDiscoveryFragment declares and passes the flags. Renaming is better than rewording comments, since the condition itself then reads correctly. A test should pin down that a single applicator is auto-selected only when the flag is true.